The rank list adapters load avatars through Glide by wrapping the round transform in an explicit BitmapTransformation array. That is noisy and leaves an import that exists only for this. The avatar loading should read cleanly and still show round, placeholder-backed avatars exactly as it does today.

In GameRankListAdapter the avatar request sets the touxiang placeholder and error images, then calls transform with a hand-built BitmapTransformation array holding one GlideRoundTransform(mContext, 90). That array is the only reason the file imports BitmapTransformation. Glide's transform takes its transformations directly, so passing the single GlideRoundTransform gives the same rounding without the array. After that the import has no use and should go. RankListAdapter builds its avatar request the same way, so I'll apply the same edit there to keep the two adapters consistent.

I'm not changing GlideRoundTransform itself, the 90 radius, or the placeholder and error images. A check should confirm that avatars in both rank lists still come out round and fall back to touxiang when loading fails. Since this rests on the single-argument transform producing the same output as the one-element array, I'll compare against the current rendering. While tidying, I'll also make GameBean.getItemType return GameListAdapter's TYPE_GAME_END and TYPE_GAME constants instead of the raw 1 and 0.